In the premium features list, rows that get reused show leftovers from their previous item. A row that was unselected and is then bound to a selected item keeps the checkbox icon and the dimmed tag. A row going the other way keeps the blue tint and the larger tag size. Every row should look exactly like a freshly made row of its own selection state.

The bind step in PremiumFeaturesAdapter branches on isSelected, and a null value counts as unselected. The selected branch tints ivImage and the divider blue and sets the tag text to default_textsize_100. The unselected branch sets tag.alpha to 0.5 and the unchecked checkbox drawable. Neither branch undoes what the other sets. RecyclerView reuses holders, so a recycled row keeps whatever icon, alpha, tint and text size it had before. I could split the rows into two view types to avoid reuse across states, but that is heavier than needed. Instead, each branch should explicitly put back the layout defaults that the other branch overrides. For selected rows that means a null drawable, because the layout shows no icon, and alpha 1. For unselected rows it means clearing imageTintList and the divider's backgroundTintList and setting the tag back to 11sp.

The test should bind one reused holder through positions 0, 1, 0 and compare it with fresh holders. It should check tag alpha, text size, whether the icon drawable is null, the icon tint and the divider tint. Nothing lists these rows yet, so the test creates and binds the holders directly.